In the road sign chooser, the list jumps back to the first item after every state update, which interrupts the user while they scroll or change things. The list should scroll back to the top only after the search text has been cleared, as the marking list already does.

Right now, after each state update the view model launches a coroutine in viewModelScope that sends RoadSignEvent.NothingFoundHiddenEvent unconditionally. The screen treats that event as a signal to scroll back to the first item, so any change at all resets the scroll position. The comment above the launch even says so. The wanted behaviour is narrower: emit the event only when the search text has just been cleared, matching the marking list.

Instead of adding an inline condition here, I'm moving the decision into a HideNothingFoundAction built from the model, next to the other actions in app.di.roadsign, and calling it from the same coroutine. I still need to look at how the marking list does this and mirror its condition. The action has to be added in that package, and the comment should describe the new rule. A test should check that clearing the search text emits NothingFoundHiddenEvent. It should also check that an ordinary update, such as a selection change with no search involved, emits no event.